A malformed install referrer, for example one carrying a stray "%" or a broken escape sequence, can crash the app when the install broadcast arrives. The receiver should tolerate such input. It should still extract whatever campaign parameters it can and never bring the app down over a bad referrer string.

InstallReferrerReceiver splits the referrer into pairs and runs each one through URLDecoder.decode with "UTF-8". It then splits the result on "=" to pick up campaign parameters. The surrounding try only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid "%" escape, and that is unchecked. So a single bad pair escapes onReceive and probably crashes the process. Earlier code in the same try, probably a decode of the whole referrer, can throw the same way.

I handle this at two levels. Inside the loop, I catch the exception around the per-pair decode and keep the raw pair, so the other parameters still parse and a bad value degrades instead of being lost. I also add an outer catch next to the UnsupportedEncodingException handler, so a malformed referrer at any earlier step is dropped quietly. The existing rules still apply: pairs without "=" are skipped, and the last repeated key wins.

Tests should cover a referrer where one pair has "%zz" or a trailing "%" while another pair is valid. The valid pair must still be extracted and no exception may escape. They should also cover a referrer whose overall decode fails, which must be ignored without crashing.